Once the app config download has failed twice, every later call to getProductCategory skips the download and goes straight to the bundled config for as long as the presenter lives. Each call should get its own fresh attempts, so a temporary network problem does not leave stale categories for the rest of the session.

Right now `failures` is a field on ProductCategoryPresenter that starts at 0 and is never reset. getProductCategory loops while `failures < maxFailures`, calling downloadAppConfigFiles and stopping at the first success. After two failures in one call, the counter stays at 2, so every later call skips the loop entirely and falls back to the bundled config. The doc comment even describes this behaviour. A retry on screen refresh, after connectivity comes back, can therefore never reach the network.

The simplest fix is to set `failures = 0` at the top of each launched coroutine, before the loop. Moving the counter into a local variable would be cleaner, but other code might read the field, and that still needs a look. Resetting keeps the field and matches the new comment. One edge case remains: two overlapping calls share the field, so a reset in one can extend the other's retries.

A test should fail two downloads, then call again and check that a download is attempted again.